Several local names in ProductActionsHandler say something other than what the variables hold, which makes the product screen's actions hard to follow. Response listeners call the server's reply a "request". The wishlist picker menu is called a category menu. One variable named like a parent id holds first the cart id and then the customer id. The arrow icon's height and width sit in variables called left and top. Each name should match its contents so that readers stop misreading the cart, wishlist, review and fragment-toggle code. Nothing the screen does should change.

The handler works correctly today, but many of its local names point the wrong way. The listeners on the review post, the wishlist fetch and the add/remove wishlist post all take a parameter called xmlRequest or xmlrequest and pass it straight to activity.parseXml. That value is the server's response body, not a request. The same mistake is spelled two ways, so a search for one misses the other. I will call it response in all three places, since that says what it is and matches the parse call it feeds.

When there is more than one wishlist, the popup built on productBinding.wishlistButton is called categoryMenu. It lists wishlists by name, and the click handler reads the item id back as an index into wishlist. The name probably came over from category code. I will call it wishlistMenu. Adding the items, setting the click listener and showing the menu all stay as they are.

In the add-to-cart path, parent_id is reused. It first holds the cart id or an empty string, is written under id_cart, and is then overwritten with the customer id or an empty string for id_customer. Neither value is a parent id. I considered two separate variables, but the single reused slot together with the comment "Same rule as the cart id" makes the shared rule plain. A neutral name, idValue, keeps one variable and stops suggesting a relationship that is not there. The rule stays the same: an id of 0 is sent as an empty value.

In the quantity check, quantityCheckList is a single ProductImage taken from getAttributeQuantities(), not a list, so attributeQuantity fits better. In toggleCustomizationFragment, toHide holds whatever findFragmentByTag returns for "CustomizationFragment". When it is not null, the else branch casts it and calls transaction.show, so "hide" misleads. existingFragment describes it honestly.

The drawable code is the most confusing spot. In both toggle methods, left takes getIntrinsicHeight() and top takes getIntrinsicWidth(). arrowDown.setBounds(0, 0, top, left) then puts the width in the right slot and the height in the bottom slot. That is correct, but it reads as if it were swapped. Renaming to height and width, and writing setBounds(0, 0, width, height), keeps exactly the same arguments in the same positions while letting the call read naturally. I must check that every use moves together in both methods, so that no stale left or top remains to shadow or break compilation.

Nearby view code has the same kind of habit. A content string is called response, and a SearchFragment is called homeFragment. I am clearing those up at the same time, but nothing outside this class depends on these locals. Since every name is local to a method or a lambda, no callers change. Existing tests, if any, should still pass without edits. Any test worth keeping here should pin the behaviour that the new names describe: cart params carry an empty id_cart and id_customer when the stored ids are 0, and the ids themselves otherwise. A tap on a wishlist menu item uses the item id as the index into wishlist. The customization toggle adds the fragment when none is found by tag and shows it when one is. arrowDown's bounds end at its intrinsic width and height.